The coroutine block that refreshes the expense entries declares several locals with unclear type names (d4.z_2 for the coroutine scope, E3.a_2 for the entries iterator, Y3.e_2[] for the delegated-properties array). This makes the code hard to read and reason about. It should name the standard types these values actually have, the same way throughout the project, with no change in behaviour.

Right now EntryRefresher's j casts its scope argument to d4.z_2 before passing it to o. Its snapshot loop casts a ListIterator to E3.a_2 just to call hasNext. It then reads ExpenseScreenKt.$$delegatedProperties into a Y3.e_2[]. Each of these values is really a well-known type: a kotlinx.coroutines.CoroutineScope, a java.util.Iterator, and an array of kotlin.reflect.KProperty. I want to use those names. I am not adding helpers or aliases, because an alias would only hide the type again. The iterator cast cannot fail, since every ListIterator is an Iterator. The delegated-properties field still needs a look, to confirm that its declared type is assignable to KProperty[].

This is not a local fix. The same unclear names show up in SyncTitleJob, SyncStateLambda, ListContent, ReceiptCameraAction and SplitBillContent, so I update each one the same way, including fields and constructor parameters. I should check that d4.B_2.y and any other consumers accept a CoroutineScope without an extra cast. Behaviour must stay identical. The snapshot of the previous entries still has to happen before entries.clear(), or the saved flags and notes are lost. A test should pin that down: refreshing should keep existing per-member state and rebuild the rows in member order.